The shared UI library has renamed parameters and types, so the cancel-journey view model no longer compiles. The highlight helper's brush argument and the bottom-sheet configuration's image argument are now named differently. The call sites need updating so the gold-member and driver cancellation dialogs build and render unchanged.

CancelJourneyViewModel builds its cancellation dialogs against the old API. The long-wait gold-member description calls `highlight` with a `brush` argument set to `LevelBrush.GoldLevelBrush.brush`. Both `BottomSheetDialogConfiguration` call sites pass the picture as `imageWrapper`. The shared component side has been reworked. The `ImageView.setImage` extension now matches `ImageSource.UrlSource` and `ImageSource.ResourceSource`, and reads the resource through `resId`. Alongside that, `highlight` takes `highlightedBrush` and the configuration takes `image`, so these named arguments no longer resolve.

The fix is to rename the named arguments at the call sites and leave the values alone. The `imageWrapper` locals stay as they are, and so do `avatarImage`, `options` and `imageLeftAvatar`. I should check whether this file builds any `ImageSource` values directly with the old `Url` or `Resource` names. If it does, those need the new type names too. Behaviour should stay identical, so existing view-model tests that assert on the configuration's image and description are enough to pin this down. A test should confirm the gold highlight still applies in the long-wait branch.